The service list screen misbehaves in several ways. If the first load returns nothing, the old rows stay visible instead of the list emptying. When "load more" fails, the page counter has already moved on, so the next attempt skips a page. When there is no more data or no network, the load-more spinner is never dismissed because the wrong indicator is closed. Each request also leaves its background thread running forever. The list should always reflect the latest result, retry the same page after a failure, and close the right indicator. Finished request threads should end.

In the handler's initial-load branch (what 0), the code clears `list`, adds the new items, and calls `adapter.notifyDataSetChanged()` only when `list.size() > 0`. When the server returns an empty list, the backing data is emptied but the adapter is never told, so the screen keeps showing stale rows. The guard does nothing useful, so I am dropping it and notifying every time. An empty result then shows an empty list.

For load more, the existing comment says `page` is advanced before the worker thread starts, because the request reads that field when it runs. The worker treats a null or empty body, a result other than "1", and a missing key all the same way: it posts an empty list, and case 2 just adds nothing. The page has still moved forward, so the next scroll asks for the page after the one that failed. I need the worker to tell a parsed response apart from a failed one. I will track a local `ok` flag, set only once the list array has been parsed, and pass it in `msg.arg1`. That uses a spare field of the `Message`, so I don't need to wrap the list in a new object. Case 2 then steps `page` back by one when `arg1` is 0. A successful response with zero items still counts as ok and keeps the advance, which is right. Cases 0 and 1 ignore `arg1`, so their behaviour does not change.

In the load-more entry point, the "no more data" branch (`finish == 1`) and the no-network branch both call `fRefresh.refreshFinish(0)`. That closes the pull-down indicator, not the one for the gesture in progress, so the footer probably stays stuck. Both should call `loadmoreFinish(0)`, to match what case 2 already does.

Both worker `run()` methods call `Looper.prepare()` and end with `Looper.loop()`, which blocks for good, so every request leaks a thread. The handler that receives results is probably tied to the main looper, so the worker's own looper does no real work. Calling `Looper.myLooper().quit()` just before `loop()` lets `loop()` return at once and the thread finish. I could remove the prepare/loop pair entirely, but code between them may depend on a looper being present, and I haven't checked that. Quitting is the smaller, safer change. I will also update the comment that says the thread stays in the loop. The second worker, whose what 3 result the handler only logs, gets the same fix.

Tests should check four things. An empty first-load response leaves the adapter empty. A failed load more leaves `page` unchanged, while a successful empty load more keeps the advance. The finish and no-network paths call `loadmoreFinish`. The worker threads end after posting their result.